The passenger selection list adapter no longer compiles: it still reads the stored phone number through the old preference manager and pulls GsonUtils from an external SDK package. It should use the current car preferences and the app's own GsonUtils, so the "本人" (self) tag keeps showing correctly.

Right now PassengerSelectListAdapter imports PreferenceManager from com.didi.es.car.pref. To decide whether a row gets the "本人" tag, it calls PreferenceManager.getCarPreferences().getPhone() and compares that value with passenger.getPhone(). It also imports GsonUtils from com.didichuxing.dfbasesdk.utils. The preferences have probably moved to CarPreferences in com.didi.es.car.prefs, which is a singleton reached through getInstance(). GsonUtils is probably meant to come from com.didi.es.psngr.esbase.util, next to PhoneUtils and ResourceUtil. The fix is to repoint both imports and change the one phone lookup to CarPreferences.getInstance().getPhone(). I'm not adding a wrapper, so the adapter follows the same pattern as other callers.

The empty-phone guard and the equals check stay as they are. I still need to confirm that the esbase GsonUtils has the same method signatures the adapter calls with TypeToken. A test should check that a passenger whose phone matches the stored phone shows "本人", and that an empty stored phone never shows it.